The list-loading helper in JsonLists parses JSON through an in-house mapper and in-house type helpers (JsonMapper, TypeUtils, ParameterizedTypeInfo, TypeHolder). Nearby billing code is moving onto the standard libraries, such as the Kotlin coroutine types and Gson. This helper should do the same: deserialize with Gson and build the parameterized List type with Gson's own type utilities. The public method signature and its bound checks on type arguments should stay as they are. That way one JSON stack is used throughout, and list parsing behaves the same as the Gson parsing elsewhere.

Today loadList builds the type arguments for List, checks each one against the bounds of List's type variables, then canonicalizes a ParameterizedTypeInfo. It wraps that in a TypeHolder and hands it to the static JsonMapper's fromJson. All of those types belong to the controller package. The surrounding code is dropping look-alike wrappers in favour of the real libraries, for example kotlin.coroutines.Continuation in place of CoroutineCallback and Continuation2. Another helper now imports com.google.gson.Gson. So this file should rely on Gson directly rather than on a parallel set of classes.

The substitutions line up one to one. getRawType and canonicalize come from $Gson$Types, the parameterized type comes from $Gson$Types.newParameterizedTypeWithOwner with a null owner, and the token comes from TypeToken.get(type). The static field changes from JsonMapper to Gson. Its type changes too, so anything else that reads JsonLists.gson probably needs a look. I could write a local ParameterizedType or use TypeToken.getParameterized. Using the $Gson$Types calls keeps the existing bound-check loop and the canonicalize step unchanged, so the behaviour is easier to compare. The stray getRawType(type) and hashCode() calls with unused results stay as they are.

The IllegalArgumentException message and the null-check through AppUtils are untouched. The cast to List<T> still depends on the canonical type carrying the requested element class. A test should load a JSON array of simple objects for a concrete class and assert the element type and values. It should also check that an empty array gives an empty list, and that malformed JSON surfaces as a Gson exception rather than a silent null.